When nobody is logged in, or the stored account has an empty password, the model profile screen opens the login screen, but its view fields (height, weight, chestline, waistline, hipline, BWH, approval status, refuse reason, note layout, swipe-refresh) are never bound. Code in onCreateView that runs after setup, such as the height editor wiring, can then act on unassigned fields and crash the fragment while login is showing. The views should be bound whatever the login state, so the fragment survives the redirect to login and stays usable afterward.

Right now initControl in ModelFragment loads the stored Account through AccountPrefs. If the account is missing or its password is empty, it starts LoginActivity with a slide transition. Otherwise it sets account and looks up heightView, weightView, chestlineView, waistlineView, hiplineView, bwhView, approvalStatusText, approvalRefuseReasonText, modelNoteLayout and refreshView. The comment in onCreateView says outright that these fields stay unassigned on the logged-out path. Yet onCreateView goes straight on to wire up things like height editing. Anything that touches those fields on the logged-out path can probably hit a null.

Looking up views does not depend on who is logged in. It only needs the inflated fragment layout, which exists before the account check. So I'll move all the findViewById calls to the top of initControl, ahead of the account check, and leave only the account assignment inside the else branch. I could instead add null guards at each use site, but that is easy to miss in one place and leaves half-built state around. Binding up front is simpler, and it matches what the other fragments get: PhotographerFragment, SellerStyleFragment and AirlineFragment have the same bug and get the same fix. I'll update the onCreateView comment so it no longer claims the fields stay unassigned.

One edge case stays. In the logged-out case account is still unset, so any loader that reads account still needs a look. That is beyond this fix. The goal is only that the view references are never null. A null account from AccountPrefs and an empty password both take the login path, same as before, and that behaviour doesn't change.

A test should start ModelFragment with no stored account, or with one whose password is empty. It should check that the fragment gets through onCreateView without throwing, that the login activity is started, and that heightView, refreshView and the rest are non-null. A logged-in run should show that the view fields are bound and account is set just as before.